The find-password (reset) screen has its own layout, which has drifted from the sign-up screen even though both ask for the same phone number, verification code and password. The reset screen should look and behave like sign-up, while making clear that the password is a new one and that the action resets it.

Right now `FindUserActivity` inflates `activity_find_user` and wires `et_username`, `et_password`, `et_code`, `btn_code` and `btn_submit`. The reset logic is already shared: `onClick` calls `RegisterActivity.askCode(usernameView)` when `btn_code` is clicked, or `resetPassword()` when `btn_submit` is clicked. Only the layout is separate, so every visual change to sign-up has to be repeated by hand.

Extracting a shared include or keeping both layouts in sync would still leave two screens to maintain. I'd rather point `getLayoutId()` at `activity_register` and adjust the wording in code. I set a hint on the password field saying it is a new password, and relabel the register button as a reset action. Because the submit id becomes `btn_register`, the `onClick` branch changes too, and so does the reset step in `RegisterTest`. That test should still show that after a reset, logging in works with the new password.

A few things still need a look:
- Whether `activity_register` contains anything besides those ids that makes no sense for a reset.
- Whether `activity_find_user` is used anywhere else or can go.